The generated GraphQL query classes name their nested mapper classes inconsistently: some are called after their parent, such as BingeWatchDataMapper or DataMapper, and others are just Mapper. The mapper naming should be made uniform across queries so the reader adapters read predictably and reference types that exist.

NestedReaderAdapterThree holds a reference to BingeWatchDataQuery.BingeWatchData.BingeWatchDataMapper.BingeWatchDataObjectReader and takes one in its constructor. The same kind of prefixed mapper name shows up across the other adapters, for example ChannelsMapper and DataMapper. The mapper nested in BingeWatchData is being renamed to plain Mapper to match the rest. This adapter then has to follow, or it will refer to a type that no longer exists. I only need to change the field type and the constructor parameter type. The field name parent and the delegation body can stay as they are.

I'm renaming everywhere rather than keeping aliases, because Java has no type aliases. Elsewhere in the rename, some mapper fields also take descriptive names such as channelsFieldMapper and vodAssetFieldMapper. One anonymous callback needs Mapper.this instead of this, so it passes the outer mapper. The body of this adapter probably still needs a look in case it reads a renamed field on the parent. Compiling the whole project is the real check, because any leftover reference to the old name will fail the build.